The login screen reads the app build version from the device details in four places: the update comparison, both update checks after a login is stored, and the version label. Each read carries an explicit String cast that seems to do nothing, since the value is already handled as a string everywhere. The casts clutter the code, draw redundant-cast warnings, and suggest that the stored type is uncertain when it probably is not. Please tidy these reads so the build version is used directly, with no change to update, login or version-display behaviour.

Right now every read of the build version has the same form. It calls deviceDetails.getAppDetails().get("APP_BUILD_VERSION") and puts a (String) cast in front. The result is used in four ways: it is passed to compare() against appVersionDetails.getVersionNumber() to decide whether the server version is strictly newer; it is passed to loginHelper.checkAppUpdate() in both branches that call insertLogin; and it is assigned to strBuildVersion for the login_versionTextView label. The cast only makes sense if getAppDetails() returns a raw or Object-valued map. I believe it is probably a map typed to String values, which would make every cast redundant. Before I remove them I need to confirm that signature, because if it returns Object the code will stop compiling without the cast.

I will remove the cast in each of the four places and leave the expressions exactly as they are otherwise. I prefer this to other tidy-ups. Pulling the value into one field or helper would be neater, but it changes when the value is read. The version-label read happens in what looks like setup code, while the other reads happen in callbacks. Caching could hide a later change to the device details. Keeping the reads inline keeps the behaviour identical. Without a cast, a null entry still passes through as null, just as it did before, so the compare() and checkAppUpdate() calls see exactly the same values.

No other file needs to change, provided the map's value type really is String. There is almost nothing for a test to catch. The main check is that the project compiles without the casts and without new warnings. A quick login run should still show the same version label, and the update prompt should still appear only when the server version number compares greater than the build version.